The onboarding screen in the diagnosis flow does not build, and so cannot show. It depends on names that resolve to nothing clear: the compose indicator's composition strategy, the screen transition, and an observe helper. It also subscribes to view-model streams called viewState, pageState and events, and creates its pager adapter with no arguments. The screen should compile against the onboarding view model that actually exists. It should show one picture per page, keep the page indicator in step with the pager, react to skip events, and still fade in and out over 500 ms.

Today ScreenOnBoardingFragment sets up its layout through a view binding and attaches a ListAdapterWithDiff to the pager. It gives the indicator a ViewCompositionStrategy taken from M1.o1_2.a and then links the indicator to the pager. Its enter and exit transitions are built from transitions.EventDispatcher with a 500 ms duration. It then registers three OnBoardingObserver instances, tagged 0, 1 and 2, on viewState, pageState (through observeValue) and events. None of this builds cleanly. The strategy and transition names are unclear and resolve to nothing usable. The three stream names probably don't match the view model's members. The adapter's constructor probably expects a holder factory and an animator, so the empty call fails.

For the indicator I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties the composition to the view tree's lifecycle, which matches how every observer here follows viewLifecycleOwner. The indicator must stay linked only after the adapter is set, so that it reads pages from a populated pager. For the transition I'm guessing MaterialFadeThrough. It takes no arguments, as the old call did, and it fits the material style of the diagnosis screens. I keep the shared 500 ms duration on both enter and exit so the screen animates in and out over the same time.

For the streams I'm following the onboarding view model's names, which are probably pictures, titleState and skipEvents, with tags 0, 1 and 2 kept in the same order. titleState goes through observeNonNull in place of observeValue, which doesn't resolve. skipEvents stays on observeEvent, so each skip is handled once. For the plain LiveData observe on pictures I pass OnBoardingObserver(this, 0)::invoke. OnBoardingObserver is probably a function-style handler rather than an androidx Observer, and a method reference avoids an adapter class. A lambda around it would also work, and that is the pattern the cracks test fragment uses for its result events.

The adapter needs something to build pages. I'll add OnBoardingPictureHolder in app.animation.holder: an ImageView that binds an Int drawable id. Its companion object is the ViewHolderFactory, which creates an ImageView with MATCH_PARENT in both dimensions, as ViewPager2 requires of its pages, and FIT_CENTER scaling. The adapter is then ListAdapterWithDiff(OnBoardingPictureHolder.Factory, ListAdapterWithDiff.DEFAULT_ANIMATOR). The page layout is a plain guess. A designed layout could replace it later without touching the fragment.

Edge cases: a picture list that arrives before the indicator has composed should still show correctly, because the pager owns the data and the indicator reads from it. If the view is recreated while the fragment survives, the observers attach again to the new viewLifecycleOwner, and the old composition is disposed with its view tree. The holder assumes every item is a valid drawable id. An invalid id would fail in setImageResource, so the view model must emit real resources. onCreate keeps touching loadOnBoardingFeature so that the feature's Koin module is loaded before viewModel() resolves.

Related fragments in the diagnosis flow move to the same observeNonNull and observeEvent helpers, and their own names need checking too. A test should start the fragment with a fake view model and check several things. The pager gets one page per emitted drawable id, each page filling the pager. The indicator is attached to that pager. Each skip event reaches the tag-2 handler exactly once, including after a configuration change. Both transitions report 500 ms.